Robolectric test isolation in the client test suite is inconsistent. Each test gets a fresh application, but process-wide singletons still hold the previous test's application. These include the preferences database helper, the account manager, the local broadcast manager, and the recovery DAO/BDD access objects, along with any social sign-in profile a test picked. Different helpers clear different subsets of this state, so whether a test leaks into the next one depends on which rules it happens to use. Every test should start from, and leave behind, a clean process-like state.

Today the clearing of stale statics is spread across several helpers, and each covers a different subset. Ui.reset nulls EvrelorAccountManager.sWeakRefInstance and DatabaseHelper.mInstance and clears the SocialAuthAdapter profiles. AppState has a private reset that covers the database helper, the account manager, TableUserDAO, MyBDDAccess and BDDAccess. TaskRun's rule, on exit, clears the account manager, LocalBroadcastManager and the database helper. SignIn.as nulls only the account manager, and V1Users.forget nulls only the database helper. A test that uses AppRun alone gets none of this. The stale fields keep pointing at an earlier application, so which tests leak depends on which rules a class happens to combine.

AppRun is the rule that starts the stub server for each test, so it is the natural home for a single reset covering the union of all those fields. I make it public static so AppState and TaskRun can call it instead of keeping their own copies. I call it in both before and after. Clearing on entry protects a test from a predecessor that never cleaned up, and clearing on exit keeps other test classes clean. In before, reset runs before the server starts. Nulling statics twice is harmless, because every setter just writes null and setProfile(provider, null) is idempotent.

Once AppRun owns the reset, Ui.reset, V1Users.forget, AppState's private reset and the line in SignIn.as go away. Any call sites of Ui.reset or V1Users.forget in the other test files probably need to be dropped or pointed at AppRun.reset, and that still needs a check. Because ReflectionHelpers fails on a wrong field name, a test should confirm that a run using only AppRun sees no account, database or social profile left by an earlier test.